The feedback and third-party Robolectric tests check the feedback home's entries and that the third-party sync list names its rows. Nothing checks what happens when the user taps connect on the Google Fit screen. Add coverage that tapping connect there hands off to Google sign-in for the fitness scopes, so a regression in that entry point is caught in local tests without a device or a real account.

The test class builds activities with Robolectric and reads what they show. One test builds ThirdPartyListActivity and asserts that its text includes "Fitbit", "Google Fit" and "Samsung Health". The Google Fit screen itself, GoogleFitThirdActivity, is never built. Its connect control is the view with id llStatus in the common module's resources. Tapping it should launch Google sign-in asking for the fitness scopes. On the Robolectric host there is no Google account, so the flow cannot get past starting sign-in. That makes the start of sign-in the only thing worth asserting.

I'll build GoogleFitThirdActivity with setup(), call performClick on llStatus, and read the result through shadowOf(activity). Because sign-in is started for a result, I read nextStartedActivityForResult rather than nextStartedActivity. I assert that the started intent's component class is SignInHubActivity. That is the sign-in activity the Google auth library launches, so the check holds without faking Play services. I'm pinning the class name as a string instead of importing the class, since it sits in an internal package. If the activity calls for a permission or an account check before sign-in, nextStartedActivityForResult could be null. That would still need a look in the activity. The test needs an import for GoogleFitThirdActivity, and the class doc should now mention Google Fit's connect.